In the widget tests, only the nap-timer test tells Robolectric's media player about a sound: the device's default alarm sound, registered with a 30-second length. Every other widget test that starts a timer or alarm rings with a sound the shadow media player does not know. Whether those tests work then depends on which sound happens to be picked. All widget tests should run against a device where any sound a timer or alarm rings with can be played, so that no single test has to set this up for itself.

Today the nap-timer test, napTimerWidgetSavedFromItsScreenRunsInNapTimerServiceAndEndsInTheAlarmScreen, builds the default alarm Uri through RingtoneManager.getDefaultUri(TYPE_ALARM). It turns that Uri into a DataSource and registers a MediaInfo of 30000 ms for it with ShadowMediaPlayer.addMediaInfo. This covers exactly one source. If the nap's sound row names anything else, the shadow player has no info for it, and other tests in this class that ring a timer or alarm probably hit the same gap. The setup also ties the test to the knowledge that the nap rings with the default alarm sound, which is a detail of the app rather than of the test.

I'd rather describe the device once, in the homeScreen setup that runs before each test. ShadowMediaPlayer.setMediaInfoProvider takes a function from a DataSource to a MediaInfo. Returning a MediaInfo of 30000 ms with a preparation delay of 0 for every source means any Uri or path the app hands the player can be prepared and played. This is simpler than collecting every possible sound and calling addMediaInfo for each one. Once the nap test's own registration goes, the RingtoneManager, Uri and DataSource imports have nothing left to use them, so they go too. Since the provider is static state in a shared class loader, setting it in setup each time keeps tests independent of order.

The test to watch is the nap-timer test. It should still go through the nap timer service and end on the alarm screen with only the global provider in place. The other ringing widget tests should pass whichever sound they pick.